The injection code names the app-wide dependency component type `AppComponent`, while the activity components expose it through a field called `singletonComponent`. The type should be called `SingletonComponent` everywhere it is referenced, so that the names line up and readers are not misled.

In `Hilt_InviteCodeActivity`, the injection path reads `component.singletonComponent` into a local typed as `AppComponent`. It then pulls `liveViewModelProvider` and `deviceHelperProvider` from it. The project-wide rename of the component type to `SingletonComponent` means this import and declaration no longer compile. I update the import and the local's type only. The field access and the provider lookups are already correct and stay as they are. I also keep the local variable name `appComponent` to keep the edit small, even though it now reads slightly inconsistently.

The same type reference appears in the other injected activities and fragments, in `InjectedActivity` and the various `OnbFragmentComponent`-based fragments. Those need the identical swap. Other files also change, so I should still check for any remaining `AppComponent` imports. Behaviour does not change, so no new test is needed. A successful build is the real check, plus a smoke launch of the invite-code screen to confirm injection still populates the helpers.